On the company selection screen, five requests (company details, product major and minor types, sale rules, and agent info) can fail without telling the user anything. If the server returns a non-2xx status, nothing happens. If it returns a body that is not valid JSON, such as an HTML error page, the parse throws inside the callback and the user again gets no message. In both cases the screen should show the usual generic error, "操作失败，请稍后再试", so users know the action failed and can retry instead of waiting on a screen that never updates.

Each of the five presenter requests in SelectCompanyPresenterImpl enqueues a Retrofit Callback<String>. In onResponse, if response.isSuccessful() is true, it logs the body, parses it with new Gson().fromJson into the matching entity (SelectCompany, ProductType, ProductTypeInfo, SaleType, AgentCompanyInfo), and then branches on getCode(). Code 0 passes the record to the view. Codes 2 and 5 go to onLogout. Any other code goes to onErr with the server's message. If isSuccessful() is false, the method does nothing. The comment above the first callback says this directly: non-2xx responses and bodies that parse to null produce no view callback.

There are two separate gaps. The first is the missing else branch for unsuccessful responses. The second is less obvious. Gson.fromJson throws when the body is malformed, for example a proxy or gateway HTML page returned with a 200 status. That exception escapes onResponse and no view method is called. For a user, both cases look the same: a spinner or an empty picker that never changes.

For the non-2xx case, I'll add an else branch that calls view.onErr with the generic message "操作失败，请稍后再试". For the parse case, I'll wrap only the fromJson call in a try that catches JsonParseException, reports the same message through onErr, and returns. I catch JsonParseException instead of only JsonSyntaxException because it is the common parent, so it also covers JsonIOException. I keep the try narrow on purpose. Wrapping the whole successful branch would also catch exceptions thrown by the view's own callbacks and hide real bugs behind a generic message. I'm also not moving this into a shared parse helper. The five callbacks are nearly identical but each has its own entity type and view method, and an inline try matches how the file is written now. A helper can come later if more endpoints need the same handling.

One path stays as it is. When the body parses to null, which is probably what happens when the body is empty or null, the code still produces no callback, because the null check has no else. That is a different condition from the two I'm fixing, so I'm leaving it for separate work. I'll update the first callback's comment so it stays accurate: it should still say null parses are silent, but say that non-2xx responses now reach onErr. The comment in the agent-info callback about getRecords is unaffected. onFailure probably already reports transport errors, but I should check that it uses the same message so network failures and server failures look the same to the user.

Nothing outside this file needs to change. The view's onErr already takes a String, and the other paths already use it. I should still check how the screen reacts when onErr arrives during initial loading, because it will now receive calls where before it got nothing.

For tests, I'd stub the Retrofit call for each endpoint. A 500 response should call onErr exactly once with "操作失败，请稍后再试". A 200 response with a non-JSON body should do the same and should not call onLogout or the success method. A well-formed body with code 0, code 2 or 5, and some other code should keep going to the success method, onLogout, and onErr with the server message respectively. That last group shows that the narrower try did not change the existing paths.